The activity base and the fragment base each carry their own copy of the same logic for tracking a screen's requests, cancelling their answers when the screen goes away, and showing a loading dialog the user can cancel to drop the request behind it. The two copies are identical apart from where the Context comes from. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. We want this behaviour kept in one place, shared by both bases, while each screen behaves exactly as it does now.

Right now BasePocActivity keeps a synchronized list of Requests and a lazily built Dialog. execute() prunes completed requests from the list, adds the new one and hands it to RequestSender. executeLoadingCanStop() shows the dialog, makes it cancelable and attaches a listener that cancels the request. showLoadingDialog() builds a no-title dialog with a transparent background, sets the static layout if it is non-zero, resets cancelable to false, clears the listener and shows the dialog if it is not already showing. onDestroy() cancels every tracked request, clears the list and hides the dialog. AbsPocBFragment has the same code line for line, except that it builds the dialog from getActivity().

I can't pull this into a common superclass because one base extends FragmentActivity and the other extends Fragment. Composition fits better: a small package-private class that owns the request list and the dialog. Each base holds one instance in a final field and forwards to it. The class has send, cancelWithDialog, showDialog taking a Context and a layout id, hideDialog, and release. The callers keep their own guards: the activity's isFinishing() check, the fragment's null-or-finishing activity check, and each one's static loadingLayout. The helper then has no need to know which kind of screen it serves. A static utility taking the list and dialog as parameters would not work, because the dialog is created lazily and its reference has to be stored somewhere. The helper object is that place.

Ordering matters. executeLoadingCanStop still calls showLoadingDialog first, then cancelWithDialog, then execute. cancelWithDialog does nothing while the dialog is null, which can happen if the activity is finishing. That matches the old null check. Because showDialog resets cancelable and the listener on every call, a plain showLoadingDialog after a cancelable one still comes out non-cancelable, as it does today. release keeps the old order: cancel requests inside the lock, clear the list, then hide the dialog. In the activity it still runs before super.onDestroy(). The fragment's release path sits outside the part I'm editing now, so I still need to check that it calls release where it used to clear things. The helper's Javadoc should describe what it guarantees for a screen, not where its code came from.

Beyond the two bases, the unused imports go away: Dialog, DialogInterface, Color, ColorDrawable, Window, the collections classes and RequestSender. The activity still imports Context because other members use it. One test reads the loadingDialog field by reflection on the activity. That field now sits one level down, under screenRequests, so the test has to reach through that field first. Any other test that reflects on requests or loadingDialog probably needs the same update, and I should search for such tests.

Tests should confirm that nothing changed in behaviour. The loading dialog appears and then closes once a share request finishes. Cancelling a cancelable dialog cancels its request, so no callback arrives. Destroying the screen cancels the requests still under way and dismisses the dialog. Both the activity path and the fragment path should be exercised, since they now share one implementation.